The fan remote screen's binding class exposes its seventeen views as fields named `a` through `q`. Nobody reading the fan activity can tell which field is the power button, the menu key or the wind-type toggle without cross-checking the layout. That has already made the click and tag wiring hard to review. Mistakes like pairing the wrong key with a view would go unnoticed. I want each view reachable under a name that says what it is, matching the layout ids, with no change in how the screen looks or behaves.

Right now `ActivityFanBinding` extends `ViewDataBinding` and declares seventeen `@NonNull` final fields, `a` through `q`. One is a `RelativeLayout`, and the rest are a mix of `ImageView` and `TextView`. The constructor takes them in that same order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each one straight to its field. In `FanActivity.initView`, `a` is handed to `getStartEvent1`. Sixteen of the others get `this` as their click listener, and fourteen of those also get an `IrFanKey` tag. Reading that block, the only way to know that `h` is power or that `q` is the wind category is to match the tag constants back to the letters.

I work out the meaning of each letter from the tags and the view types. `h` carries POWER, `l` MENU, `n` BACK, `d` HOME, `j` WIND_ADD, `k` WIND_MINUS, `f` OK, `i` UP, `c` DOWN, `e` LEFT, `g` RIGHT, `o` SHAKE, `q` WIND_CAT and `p` WIND_POWER. `a` is the container, and `b` and `m` are the back arrow and the name label. That gives `container`, `ivFanBack`, `ivFanDown`, `ivFanHome`, `ivFanLeft`, `ivFanOk`, `ivFanRight`, `ivFanSwitch`, `ivFanUp`, `ivFanWindPowerAdd`, `ivFanWindPowerReduce`, `tvFanMenu`, `tvFanName`, `tvFanReturn`, `tvFanShakeHead`, `tvFanWindPower` and `tvFanWindType`. These line up with the layout ids, so the binding reads the way the XML does. Two of the `iv` names, `ivFanHome` and `ivFanSwitch`, are actually `TextView`s. The prefix is unclear there, but I keep the names that match the ids rather than invent new ones. Otherwise the binding and layout would drift apart.

I rename in place and keep every type and the parameter order exactly as they are. I considered adding descriptive accessor methods while keeping the short fields, but that leaves two names for every view and does nothing for readability at the call sites. The constructor is positional, so whatever subclass or factory calls it, probably an `ActivityFanBindingImpl`, still lines up as long as the order does not move. That caller still needs a look to confirm it passes nothing by the old names. The same goes for any other class that touches these fields directly.

`FanActivity` has to switch every `mDataBinding.x` reference to the new name. That covers the `getStartEvent1` call, the sixteen `setOnClickListener` calls and the tag assignments. The comment there says the tags pair each view with its fan key, but the click handler uses view ids. So the tags do not drive behaviour, and getting one wrong would not show up at runtime. That is exactly why readable names matter. I still want the tag pairing to stay identical, with POWER on the switch, WIND_CAT on wind type and WIND_POWER on wind power.

The compiler catches any reference left behind, which is most of the safety net. Beyond that, a check should confirm that each view still gets its listener and the same `IrFanKey` tag it had before. Tapping each button on the fan screen should still send the same key as before, with the back arrow and name label behaving unchanged.